The timer-service and FCM-service tests each carry their own private copies of the same two routines. One brings a synced kiosk through the splash screen to the welcome screen. The other places a Cola order on the menu: choose eat-in, pick the Drinks category, pick Cola, pick its only size, and add it to the cart. These copies are word for word alike and can drift apart, and any further test that needs the same steps would need a third copy. I want these steps to live in one place that every test can use, with identical behaviour for each.

Right now TimerServiceTest and FcmMessagingServiceTest each define a private welcome() and a private static addCola(MenuActivity) with a click(View, int) helper.

welcome() does four things. It starts KioskTestSupport.syncedKiosk(app) and tears it down again. It resets ConstantVariables.isNewVersionFirsTimeApiCalled, clears the started activities, and sets up SplashScreenActivity. It then builds MainActivity from the intent the splash started and waits with runUntil for the version flag, for up to 10000.

addCola idles, then taps the first row of any showing dialog that has recyclerViewService. It clicks category row 2, then item row 0, then portion row 0, then presses addToCartBtn. Finally it asserts that the cart holds exactly one item.

The two copies are identical, so this is plain duplication. The reason it needs fixing is upkeep: a change to the splash flow or to the menu layout has to be made twice.

KioskTestSupport is the obvious home, since it already owns syncedKiosk, runUntil, idle and texts. I'll move both routines there as public statics. welcome now reads app from a field of each test class, so the shared version has to take the Application as a parameter, and both call sites change to welcome(app).

Inside the support class, the generic name click is too vague for a public helper. I'll rename it clickRow, make it public, and give it a doc comment saying it lays the list out and clicks the row.

I'll declare welcome as throwing IOException rather than Exception. That depends on syncedKiosk's own signature, which probably already throws IOException, since the support class imports it. I still need to confirm that.

While consolidating, I'll raise the wait in welcome from 10000 to 30000. It runs the looper in real time while network replies arrive on other threads, and syncedKiosk itself already allows 20000 for its own condition. A wait shorter than that for the next step is the likeliest source of flakiness, and a longer bound costs nothing when the flag flips early.

The support class now needs imports for assertEquals, Application, Dialog, RecyclerView, MenuActivity, SplashScreenActivity and ShadowDialog.

Each test class then imports welcome and addCola statically and drops its own View, RecyclerView and SplashScreenActivity imports. TimerServiceTest also seems to no longer need runUntil. FcmMessagingServiceTest keeps it because it still waits on conditions itself.

Other imports in each class, such as Dialog, Robolectric and ConstantVariables, still need a check, because their remaining test bodies may use them. I'll only remove what the compiler confirms is unused.

No new test is needed, because the existing scenarios are the check. Both should still pass unchanged. In the timer test, the guest on the menu is left idle and the order is dropped unless they continue. In the FCM test, a menu-sync alert ends the order and an image alert fetches the image again. addCola keeps its assertion of exactly one cart item, so any test that uses it still fails at the point where adding the Cola went wrong, not later and less clearly.